The GCM service still registers and unregisters device tokens through the old static network helper. The rest of the app has moved its server calls to the newer API layer. Token registration and removal should go through that same layer, so push setup behaves the same as other API calls and the old helper path can be retired.

Today `onRegistered` stores the context, logs the access token from `GlobalInfoUser`, and calls the static `NetworkUtil.setGCMDeviceToken()`. `onUnregistered` calls `NetworkUtil.removeGCMDeviceToken(registrationId)`, but only when `GCMRegistrar.isRegisteredOnServer` is true. I want both calls to go through the `ApiUtil.getIns()` singleton. It already has `setGCMDeviceToken`. It needs a matching `removeGCMDeviceToken(String)` that posts to a remove URL in `GlobalInfoPath` chosen by `serverState`. That URL builder returns an empty string for an unknown state, which is the same fallback the other URL builders use. The new method accepts the token but does not add it as a parameter, so the server probably identifies the device some other way. That needs a check. `GlobalInfoUser` also moves to the `plus.core` package, so I update the import.

I am keeping the `isRegisteredOnServer` guard. A test should drive the intent service with real GCM receive intents. It should check that a notice message builds the right notification and that tapping it routes through `SplashActivity` to `NoticeActivity` with the URL. It should also check that a repeated `pushno` is dropped.